On the video detail screen, when a video ends, the auto-play countdown starts even when there is no next video. If the user picks another video from the list during the countdown, the old countdown still fires later and switches away from the user's choice. A picked video should stay on.

Right now onPlayEnd starts startAutoPlayCountdown whenever autoPlayNextEnabled is set. The comment says so: the countdown runs in both the NEXT and REPLAY states. Nothing cancels a running countdown when a new video starts. So if the user taps another row while the end panel is counting down, the timer later plays the "next" item anyway. The user's pick is replaced, and an extra history post goes out. A countdown in REPLAY makes no sense either, since there is nothing to advance to. I'll require hasNext together with the flag.

The fix is to call cancelCountdown at the start of onPlayEnd, so a second end can't stack timers, and in resumePlayback. Hooking the cancel into the row-click path instead would miss other ways playback resumes. I still need to check that picking a row really goes through resumePlayback. A test should end a one-second video, pick another row during the countdown, and idle past its eight seconds. It should then assert that the title is unchanged and that no new action/history post was made.